The QR-code sign-in screen no longer compiles. It still imports ApplicationService and GsonHttpResponseWithObject from the root package. The rest of the app now uses a helper package and the KtJson response types, and treats loginUser.userId as nullable. The sign-in scan needs to build again against those types and call the sign-in service the same way the other screens do.

SignInQrcodeScanActivity imports net.brileria.app.brileria.ApplicationService and GsonHttpResponseWithObject. After scanning, it calls signInService.signIn(qrcode, ApplicationService.loginUser!!.userId) and subscribes with a Consumer<GsonHttpResponseWithObject<Any>>. The neighbouring activities and fragments now import ApplicationService from the helper package and subscribe with KtJsonHttpResponseWithObject or KtJsonHttpResponseWithResult. They also force-unwrap userId before passing it to a service method, for example `ApplicationService.loginUser?.userId!!` in QrcodeScanActivity. That suggests userId is now a nullable property, while signIn probably takes a non-null argument. I can't see its signature here, so I still need to confirm it.

I'll switch both imports to the helper package and change the Consumer's type argument and the accept parameter to KtJsonHttpResponseWithObject<Any>. The status check against "success" can stay as it is. I'll add `!!` on userId. I'm keeping the existing `loginUser!!` rather than rewriting to `?.` as the other screens do, because the crash behaviour is the same and the change stays minimal. A missing user or a null id will still throw before the request is sent. The useful check is that the project compiles, and that a scan with a logged-in user still reaches signIn and shows the result dialog.